The horizontal lazy row builder casts its receiver to a LazyRowScope and then to a concrete LazyListContent before adding items. It should work against the scope type LazyRow actually supplies. That way building the row does not depend on one implementation class and cannot fail on the cast.

Right now LazyRowBuilder.invoke casts its argument to LazyRowScope and runs the "$this$LazyRow" null check. It then casts that value down to LazyListContent to reach items(count, key, contentType lambda, composable content). That second cast ties the builder to one concrete scope class. The LazyRow receiver is a LazyListScope, and items is probably declared on that interface. So I will cast the incoming object to LazyListScope, keep the variable name and the null check, and call items on the scope directly. The arguments stay the same: the list size, a null key, ListGetLambda(20, items), and the ComposableLambda around LazyRowItemContent.

The LazyRowScope and LazyListContent imports then become unused. LazyListContent still needs a look, because other callers may rely on it. A test should run a LazyRow with a few items and check that each item renders with the given selection and spacing, with no ClassCastException.